The settings screen's state holders are typed with the unclear name e0_2, and nothing shows that they are Compose mutable states. Readers cannot tell what these fields are. The settings classes should use the standard Compose state type so the code reads plainly and stays consistent.

TopBarRefreshLambda holds a repository of type c_2 and a state field typed e0_2. Its constructor takes the same pair and passes 2 to the SuspendLambda superclass. Other classes in app.ui.settings already call setValue on the same holder type, and their parameters carry names like mutableState and $expanded$delegate. That makes it very probably androidx.compose.runtime.MutableState. I want the field and the constructor parameter to say so directly, and the import should change to match. Keeping a local alias would leave the opaque name in place.

Every class that builds this lambda or shares the holder has to switch at the same time. SettingsItemContent, FilledTonalSelectButton, OptionClickHandler, OptionItemsContent and VisibilitySetter all need it, or the types will not line up. The sentinel that OptionItemsContent compares against should become Composer.Companion.getEmpty(). The call sites that construct TopBarRefreshLambda still need a look. A test should confirm that the lambda keeps the exact state instance it was given and hands it on unchanged when run.